Several test classes each carry their own copies of the same helpers. One copy waits for Room and the main looper, one reads a LiveData value, and one builds AppPreferences over the default shared preferences. NotificationFilterTest borrows its wait from BlockAndReminderTest and hand-rolls its own LiveData read. These copies drift apart and tie unrelated tests together. The data, services, settings and start tests should all use one shared set of these helpers.

Today NotificationFilterTest calls BlockAndReminderTest.settle() after building the filter screen and after typing into the search field. Its notifications() method settles once, then observes dao.queryNotifications() with observeForever into a one-element array. It settles again and returns whatever arrived. That observer is never removed, and the method relies on a single settle being long enough. DataLayerTest has a better read helper of its own: it observes, sleeps and idles the main looper for up to 500 rounds until the value is non-null, then removes the observer. The home package's HomeTestSupport already has an idle() loop meant for Room's threads posting to the main looper.

I'm making HomeTestSupport public and exposing idle(), prefs() and a read(LiveData) there, based on DataLayerTest's version. Unlike that version, which declares InterruptedException, mine wraps it in an AssertionError, so callers don't have to declare it. I prefer this over leaving settle() in BlockAndReminderTest, because one test class shouldn't depend on another's internals. NotificationFilterTest then imports idle and read statically. notifications() becomes idle() followed by read(dao.queryNotifications()). The leading idle() still matters: the service inserts or deletes on a background thread, and read() stops as soon as any non-null list arrives, which could be stale.

The other places need updating too. DataLayerTest drops its private read. PurchaseTest, StartFlowTest and SettingsTest switch to HomeTestSupport.prefs(). BlockAndReminderTest uses the shared idle(). The existing assertions still pin down the behaviour: two notifications are stored, and "clear all" leaves the list empty. I'm also fixing the misindented assertTrue there.